The steps that take the app from a fresh start to the recording screen (consent, launch, log in, open the ch1 challenge link, tap join) exist only inside RecordTest as a private helper. A new game-mode test class needs to reach the same screen the same way. The walk should be shared so that every recording test starts from an identical, realistic path instead of keeping its own copy.

Today RecordTest has a private recordScreen() that drives the app rule through consent, launch, login, opening an Intent to MainActivity with the ace://challenge/ch1 URI, following to the challenge screen, clicking challenge_bubble_join, and following to the RecordActivity with a few pass() waits in between. The game-mode tests need exactly this starting point. Copying it would mean two copies that drift apart whenever the join flow or its timings change. So I'm moving it into the shared test support file next to VideoDevice, as an extension on AppRule. Both test classes already hold an AppRule named app, so each call site becomes app.recordScreen(), and inside the extension the calls resolve against the rule itself. That file picks up imports for Intent, AppRule, R, RecordActivity and MainActivity.

An extension fits better than a base test class. The tests use composition through @get:Rule, and a base class would force an inheritance chain on them for one helper. The body stays the same apart from receiver changes, for example Intent(app, …) instead of Intent(app.app, …). The existing RecordTest cases should pass unchanged, which shows the move kept their behaviour, including the assertion that the draft's challengeID is "ch1". The new game-mode tests then exercise the shared path from another class.